The channel zap screen uses misleading names. A flag called "favorite" actually tracks whether the channel menu is open and closes it after a timeout, and the group-load method only marks the current group as watched. The code should say what it does, so readers and maintainers stop misreading menu behaviour as a favourites feature.

In the group-selection branch of ChannelLambda, choosing a group sets favoriteState to false, cancels zapJob and calls loadChannelsForGroup. The comment says this "turns favourite mode off". But loadChannelsForGroup only launches a MarkWatchedJob for the current group's stable key. favoriteState is set true by saveFavorite, reset to false after 8 s by ResetFlagAfterDelay, and checked in ScreenLambda to decide whether left/right move the tab selection. That flag is really "channel menu open". I will rename it to menuOpenState, with isMenuOpen and openMenu, and rename loadChannelsForGroup to markCurrentWatched. I will fix the comment to say that choosing a group closes the menu. I am renaming rather than adding a separate menu flag, because nothing here shows a real favourite feature behind this state.

Every caller has to follow the rename: ScreenLambda, ResetFlagAfterDelay and the view model constructor. HostCallbackDelay becomes SubmitNumberAfterDelay. Any other users probably still need a look. While I am here, I will drop the needless toString() on the "Failed requirement." literal; the message and the check against 67108864 stay the same. Behaviour should not change. A test should pin down that selecting a group leaves the menu flag false, cancels any pending zap job and still starts the mark-watched job.